The equivalent length on the blowpipe results screen comes out wrong in some unit systems. The value is converted with the wrong unit-system factor while the label shows a length unit. The figure should match its length unit so users can trust the number in every unit mode.

In Blowpipe_limit, the results text builds "Equiv length:" by dividing BP.equivLength by PipeTables.diameterFactors[SG1.unitMode]. It then appends PipeTables.lengthUnits[SG1.unitMode]. So the number is scaled as a diameter but labelled as a length. Wherever the diameter factor differs from the length factor for the current unit mode, the shown value is off. The fix is to divide by PipeTables.lengthFactors[SG1.unitMode], so the factor matches the unit string next to it. The decimals stay at 2 and the rest of the line stays the same.

The same mismatch sits in Blowpipe_individual and Blowpipe_list. The pipe expansion and pipe weight screens have similar factor and unit pairings. I am fixing those alongside this one so every screen shows the same value. A test should set each SG1.unitMode and check that the displayed equivalent length equals BP.equivLength divided by lengthFactors, labelled with lengthUnits. It should also check that the value agrees across the limit, individual and list views.